During a case, the tools menu that should slide up over the scene has nothing behind it. The game data gives it no panel, no soft-key actions and no entries. Opening tools from the scene therefore shows no list of what the player can use. Players need that menu to reach their team, their kit and the people in the case. The menu should appear as a strip across the bottom of the scene, list those three categories with Back and Select on the soft keys, and return cleanly to the scene.

The data generator already builds the screens around the scene. The pause menu is row 1, the level's loading screen and the HUD halves for the # and * shortcuts are there too, and the label table ends with "# Notes" and "Tools *" at T_HASH_KEY = 46 and T_STAR_KEY = 47. Nothing is defined for the tools menu itself: panels[2], actions[2] and rows[13] stay empty. Whatever state shows that menu has no box to draw, no soft keys and no rows to list, so it comes up blank.

I need three category names, "Team", "Kit" and "People". I'll append them to LABELS and not slot them in anywhere else, because the existing T_ constants are plain indices into that array. Putting them after "Tools *" gives indices 48, 49 and 50, so one constant, T_CATEGORIES = 48, plus offsets covers them the way T_MODES + 1 and T_MODES + 2 already do for the modes row. If an entry landed anywhere but the end, every later label would shift.

For the panel I'll follow the other cell definitions: a background box of kind 9 at y 136, 176 wide and 56 high, which is the bottom strip of the 176 by 192 screen the loading screen covers. On top of it goes a list cell of kind 4, inset by 8 and 2 pixels, to hold the menu rows. The soft keys are BACK_LABEL and SELECT_LABEL with the usual -1 end. Row 13 gets three entries with the same leading 4 as the pause and main menus, pointing at targets 45, 46 and 47. I still need to confirm those targets are the states or menus that the category screens actually use, since I'm only assuming that numbering here.

Closing the menu also has to leave the scene working. When the scene comes back (event 5 with state 1), GameCanvas currently either just reactivates the cursor, once projectionIndex is set, or redoes the full viewport, camera and tile setup. The HUD halves that setSlotPanels provides only come back on that second path. I'll keep the one-time setup behind projectionIndex < 0 and make setMenuActive(true) and setSlotPanels run on every return, so the # and * hints are still there after the tools menu or the pause menu closes.

A test should open the tools menu from a running case and check that the top of the stack uses panel 2 with Back and Select. Its rows should read labels 48 to 50 in order, and Back should return to state 1 with the cursor active and the HUD cells restored. That needs a no-argument Emulator.call to reach canvas methods. The frame wait should also scale with the number of frames asked for, because the fixed 100 tries is too short for long holds like the cursor-scrolling steps.